API error dialogs get their message ID from several different mapper objects, imported from different packages and called through different method names. Every screen should turn an error's function code, HTTP status and result code into a dialog message the same way.

In `requestAuthCode`, the fallback branch builds `ErrorInfo("BH006", response.statusCode, "X$code")` and passes it to `ErrorMessageMapper.toMessageId` from `app.message`. Other view models do the same job through `errormapping.ErrorMessageMapper.map`, `app.error.ErrorMessageMapper.map`, `app.errormessage.ErrorMessageMapper.map`, `app.message.ErrorMessageMapper.map` or `MessageIdConverter.toMessageId`. Keeping several entry points means keeping several mappings in step. I plan one extension, `ErrorInfo.toMessageId()`, in a `messageid` package. It returns `MessageId.E00001` when `statusCode` is null, meaning the request never reached the server and the network-failure message fits. Otherwise it returns `MessageId.E10001`, the general communication-failure message. I prefer an extension on `ErrorInfo` to a new mapper object, so call sites can't split across packages again.

Each caller then needs its import swapped and its call rewritten. Here that means the `BH006` branch, the `AC001`, `AC005`, `AC008`, `AC009` and `BF031` sites, and the notification settings screen. Further callers probably need the same change. A test should pin down that a null status gives `E00001` and any non-null status gives `E10001`.